Sign-in has no test coverage for partners whose accounts use two-factor authentication. Add a test showing that such a partner, after correct credentials, lands on the code-entry step and that no session token is saved before the code is confirmed.

SignInTest already covers the failed-login path. There, the AuthorizationActivity keeps LoginFragment hosted and SP_TOKEN in privateDataSource stays empty. Nothing covers a partner with two-factor enabled, though. For them the right behaviour is to move past the login screen while still holding no session. If a token got written at that point, the code step could be skipped without anyone noticing. So I'm adding a test that signs in with a guarded account, "guarded@example.com" with "harbour-1002", and waits until hosted() returns a TwoFactorAuthFragment.

I'm using waitUntil rather than asserting right after signIn, because the fragment swap probably happens asynchronously once the auth response arrives. I'm checking the token outside the onActivity block so it is read after the transition has finished. The test depends on the fake backend treating that account as two-factor, and I'll need to confirm that it does. The only other edit is an import for TwoFactorAuthFragment.